The reminder dialog has drifted from the rest of the reminder flow. The reminder list now keeps its time as a Joda `LocalTime`, but the dialog still expects a different time type. Its upgrade overlay also relies on a general "needs upgrade" check rather than the reminders limit that the list uses. The dialog should accept the same time value, print it correctly in 12- and 24-hour modes, and show the overlay exactly when reminders are not allowed.

Today `ReminderDialogFragment` stores `time` as a `ReminderTime`. It builds the label with `TimeFormats.forPattern`, choosing "HH:mm" or "hh:mm a" from `DateFormat.is24HourFormat`, applies `Locale.getDefault()`, and passes the result through `ResourceLoader.toDisplayText`. The overlay is `VISIBLE` when `manager.currentUser.needsUpgrade()` is true, otherwise `INVISIBLE`. `ReminderListFragment`, which probably opens this dialog, now holds `reminderAt` as a `LocalTime`. It decides `hasSubscription` from `currentUser.user.getLimits().getReminders()`. That leaves two mismatches: the time type, and the rule for when the upgrade overlay appears.

I'll change `time` to `LocalTime` and format it with Joda's `DateTimeFormat.forPattern`, keeping the same two patterns and the default locale. I expect `print` to return a string that can go straight into `setText`, so I'm dropping the `ResourceLoader.toDisplayText` wrapper; that still needs a check. I prefer this over a conversion step between the two time types, because a conversion keeps a second type alive for nothing. For the overlay I'll use the negation of `user.getLimits().getReminders()`, which matches the list fragment's check. `needsUpgrade()` is a broader check, and the repeat presets dialog now reads its own repeats limit too. `INVISIBLE` should stay so the layout space is kept.

Every caller that assigns `time` still needs a look, and so does the preset default. Tests should pin down that 21:30 prints as "21:30" in 24-hour mode and "09:30 PM" otherwise. They should also check that the overlay is visible only when the reminders limit is false.